Moderation code needs the tenant ping status, but today the stored status can't be told apart from one left over from an earlier app session, so stale data may be used. Moderation should only reuse a ping fetched during the current run. Operator ping data also needs to be stored alongside it. Users must be able to clear the selected city (the "All Cities" choice). The file should build against the relocated BindingAdapters and preference helpers.

Right now AuthStore writes the tenant ping to prefs under "prefs.keys.tenant-status" and getTenantStatus reads it back. Prefs outlive the process, so a caller can't tell whether that value came from this run or an older one. I'll keep an in-memory flag on the store, starting false, that setTenantStatus sets after it writes. A new accessor returns the stored ping only when the flag is set and null otherwise. Because the flag lives in memory, a restart resets it without touching prefs, and getTenantStatus still returns whatever is stored. I'm not adding a timestamp or clearing prefs on startup, since either would change what every other getTenantStatus caller sees. This works only if AuthStore is a single shared instance, which probably holds but still needs a look. The flag also goes up on any setTenantStatus call, not only one coming from a network fetch.

I'll also add a setter that stores OperatorPingData under its own key. setSelectedCity will accept a null City so "All Cities" can be saved, and I need to check how put handles null. For imports, BindingAdapters moves to the adapters package, and get/put and isNotNullOrEmpty get explicit imports. Tests should cover three cases: a fresh store with a persisted ping returns null from the new accessor, it returns the ping after setTenantStatus, and setSelectedCity(null) round-trips.